The navigation entries "find dictionary" and "my dictionaries" currently do nothing special: every product type opens the words screen, and the requested mode is ignored. Users need these entries to open the dictionary catalogue, showing either all products or only owned ones in a management view. The mode should be remembered for the catalogue.

Right now NavigationHelper.navigate takes the mode as a plain Object and never uses it. Its switch has only a default branch, so any ProductType produces an Intent to WordsActivity. That is why the drawer entries for finding a dictionary and managing my dictionaries land on the word list. There is no catalogue screen reachable from here. I'll tighten the parameter to ProductFilter.FilterMode. When a mode is given, I store it through ProductFilter.getInstance().setMode, which persists it in preferences, so the catalogue reads the same filter later. A null mode leaves the saved one untouched.

Next I add two switch cases. FIND_DICTIONARY_STATE opens CatalogoActivity with the NORMAL mode name under CatalogoFragment.modeExtraKey. MY_DICTIONARIES_MANAGE does the same with MANAGE, which the activity uses to pick its title. Every other type still falls through to WordsActivity. Callers that pass something other than a FilterMode or null probably need updating. Tests should check which activity each type starts, the mode extra it carries, and that the saved filter mode changes only when a mode is passed.